When a movie is sent to a cast device, the overlay player still fires a local PLAY event and loads the movie locally before closing. Casting should hand playback off cleanly. Separately, a language entry with no downloads crashes the quality picker, and it should just be skipped.

In the casting branch, after the movie is handed to the cast player, the code calls finish() and then falls through. The existing comment admits this: finish() does not return, so the PLAY event and loadMovie below still run. Only a later playVideo call is dropped, because isFinishing() is then true. So we log a local play and do a load that nobody sees, for an activity that is closing. The smallest fix is to return right after finish(). Moving the PLAY and loadMovie calls into an else branch would also work, but a return keeps the current structure. I also need to rewrite the comment so it says local playback is skipped. I should check whether anything after that point in the method is still needed in the cast case. It probably is not, since the activity is going away.

In the language loop, lang.downloads is dereferenced without a check. A language with null downloads should add no entries, so I guard the inner loop condition and the outer loop carries on. Tests should pin two things. First, casting records no local PLAY event. Second, a movie with a language that has null downloads still builds its quality list without crashing.